Several Robolectric tests, including the settings-screen test over the fake camera, each hand-write the fake camera's setup: they create its media file, register a one-second clip with the shadow media player, and write its parameters file. The copies have already drifted, with some creating a .mov media file and others a .mp4. I want a single shared way to set up the fake camera's files with only the parameters varying per test, so the tests stay consistent.

Today fakeCamera() in the preferences test creates the external storage directory, creates "fake_media.mov", registers it with ShadowMediaPlayer as a 1000 ms clip, and writes "fake_params.txt" with 640x480 picture and preview sizes. BaseCameraTest and ReprocessTest carry nearly the same block with longer parameter strings. CameraCompatTest and the FakeCamera helper's own feed() write "fake_media.mp4" instead. The tests that write a .mov file probably pass only because something else creates or tolerates the media file, but that still needs a look. Either way, the parameter text is the only part that should differ between callers.

Rather than pick one test's copy and leave the others, I am moving the steps into FakeCamera, which already owns this knowledge through feed(). I am splitting it into a public files(String params) that writes the media file, registers the clip, writes the parameters verbatim, and returns the DataSource. feed(int) then calls files() and adds its coloured frames to the returned source. That return value is why I am not making files() void: feed needs the source for ShadowMediaMetadataRetriever. It has to be public because this test calls it by its fully qualified name, com.syvitix.FakeCamera, from a different package. The params string replaces the whole file each time, and createNewFile is harmless when the file already exists, so repeated setup within a run is fine.

The result is that every caller now uses the .mp4 name. This test and the others keep their existing parameter text unchanged, so the settings screen should still open over a 640x480 fake camera. The existing assertions should keep passing and are what confirm the shared setup still works.